Shared helper extensions are called through opaque one- or two-letter names such as `S`, `g`, `W` and `e0`. A reader cannot tell what a call does, for example formatting a millisecond timestamp as a date. The helpers should get descriptive names so call sites read clearly and are easier to maintain.

In this view model, the package expiry text comes from `packages.expired.times(1000L).S(DateInfo.PARTIAL_DATE_MONTH_YEAR_SLASH)`, imported as `androidx.datastore.preferences.S`. The seconds-to-milliseconds conversion is explained in a comment, but the call that turns the value into a day/month/year string is named only `S`. It is unclear why it has that name. The same `S` is used for chat times, calendar day comparisons and event form dates, so renaming it to `formatDate` is a project-wide rename. Sibling helpers such as `g`, `W` and `e0` get the same treatment with `toHtmlSpanned`, `parseDate` and `toDate`.

Here I only update the import and the one call site. The argument and the receiver (milliseconds as a Long) stay the same, so behavior should not change. One file imports `S as toFormattedDate`, and that alias must keep working after the rename. Any remaining `S` references would no longer compile, so a full build is the real check. A test formatting a fixed timestamp with `PARTIAL_DATE_MONTH_YEAR_SLASH` would confirm the output is unchanged.